The history screen test only checks that a paid user sees the last seven days counted by mood. Nothing covers the highlights list on the same screen, or what happens when a user taps a highlight. A user with a habit completed today should see exactly one highlight, and tapping it should open the daily mood details screen for today's date. I want the existing paid-user test extended to cover this, so that a break in the highlight list or in its navigation to the day's details is caught.

Today `paidUserSeesTheLastSevenDaysCountedByMood` marks the user as paid and builds a mood repository through `DaggerMoodComponent` with the app dependencies from `s_2.L(activity)` (an unclear name, but it is what the test already uses). It then saves five moods for the five most recent days, opens the fragment, and checks the insight days list and the "7 days" label. It seeds no habit data and never touches `highlightsRecyclerView`. So highlights are untested, and so is the click that should lead into a day's details.

I'll extend this test rather than add a new one, because the highlight needs the same paid setup and stored data. I keep the dependencies from `s_2.L(activity)` in one local so the mood component and a `DaggerHabitsComponent` share it. Both repositories should then probably write to the same store the fragment reads from. Inside the same `runBlocking` I save one daily habit, "read", that starts today with a `RepetitionDomainEntity` of `HabitRepetition.DAILY` every one day and `HabitTimeOfDay.ANY`. Then I add a completion for today. I also capture today's date once as a string, so the saved `DayEntity` and the later assertion use the same value.

After the existing mood assertions, I wait with `settle` until the highlights list has exactly one child. Loading is probably asynchronous, as it is for the days list. Then I click that child and read the next started activity from the Robolectric shadow. I assert that the component class name is `co.gallerel.home.daily_mood.presentation.DailyMoodDetailsActivity`. I also assert that the string extra under the key "extra-string" equals today's date. The test reads `nextStartedActivityForResult`, so the screen has to launch the details screen with `startActivityForResult`. A plain `startActivity` would leave this null, and I still need to check which one the fragment really uses. The extra key is also worth checking against how the details screen reads its argument.

One edge case is that today already has an AWESOME mood from the first seeded level. Exactly one highlight should still show, whether it comes from the mood, the habit completion, or both together. If the fragment produces one highlight per source, the count of one will fail, so I need to check how highlights are grouped. I rename the test to say that it also opens a highlight. No production code changes for this.